When the user leaves the main screen right after opening it, before it is laid out, the three tabs (clothes, outfits, and favorite outfits) still start their first loads while it is in the background. When the user comes back, those tabs stay blank. They never show their content or even their empty state, because the results that arrived while the screen was away are not picked up again. What is wanted is that on returning to the main screen, any tab whose first load finished while the user was away loads again and ends up showing a proper view.

The main screen hosts three grid tabs: ClothGridFragment, CombinationGridFragment and FavoriteCombinationGridFragment. Each probably asks a service for its data and waits for a ClothesResult or CombinationsResult on the app's Otto bus, AppBus. The trouble shows up when the activity is created, started and resumed, then paused before it becomes visible. The tabs fire their loads, but the results land while the screen is paused. The fragments are probably subscribed only while resumed, so nobody consumes those results. On return, nothing triggers a new load, and the grid never sets an empty view.

I see two options. One is to make the bus hand over missed results, for example with a producer or sticky state. The other is for each tab to notice on resume that its first load landed while it was away and request again. Re-requesting in the shared GridFragment base seems cleaner. The data might have changed anyway. It also keeps the fix in one place for all three tabs instead of building replay logic into the service events. I still need to check how GridFragment tracks whether it has content, so that a tab that already shows data does not reload every time it resumes.

The other source changes probably sit in GridFragment and maybe in how the tabs register with the bus. I need to confirm that getEmptyView is public on GridFragment, or make it public, since the test reads it.

The test should reproduce the sequence. I register a throwaway subscriber on AppBus that counts both result types. I build MainActivity with create, start, postCreate, resume, pause and then visible, and wait until at least three results have landed. Then I unregister the counter and resume the controller. Finally I wait until all three tabs report a non-null empty view, which proves each one loaded again and finished.